Batch image uploads sometimes never report that they are finished. If the list contains entries with an empty path, the batch total still counts them, so the completed count never reaches it and the final callback never fires. Preparing a copy of a file whose name has no extension crashes. And when a HEIC image fails to convert to JPEG, a broken temporary file is kept and handed on. The batch should complete reliably, files without an extension should be handled, and a failed conversion should not leave a bad file behind.

Right now `upload` sets `nImageToUploadCount` to `itues.size()` before starting each entry. An entry with an empty path probably never reaches a completion callback, so `nImageUploadedCount` can never equal the total and the batch never finishes. I could make the empty-path branch call back with a failure. I would rather count only the entries whose path is non-empty, using `TextUtils.isEmpty`. That keeps the same rule the upload path applies, and it matches how the batch total is computed elsewhere in the project. A test should pass a mixed list and check that the final callback fires after only the real uploads.

When the temp name is built, `saveDestinationPath` takes the substring from `lastIndexOf("/")`, so it keeps the slash. It then appends `substring(i)` from `lastIndexOf(".")`. If the name has no dot, `i` is -1 and the substring throws. I will take the name from after the slash with `+ 1`. That also handles a path with no slash, because the start index becomes 0. The suffix should only be appended when `i >= 0`, so a dotless file gets `<millis>_tem` with no extension. Dots in directory names stay excluded, because only the last path segment is searched.

In the HEIC branch, the result of `convertHeic2Jpg(is, os)` is ignored, so a failed decode leaves a partial destination file. I want it to report success. I still need to check its signature and make it return a boolean if it does not already. On failure I will close both streams, delete `destination` and return null. Every caller of this method then has to handle null, and that needs a look. Tests should cover a dotless filename and a conversion failure, checking that no file is left behind.